The backup tool's main controller and the code around it carry many misspelled names: `isInetConnectionChoosen`, `setSDCardFresSpace`, `showTranferRate`, `showErorMsg`, `showInforMsg`, the `complexBackupVerificationSuppported` field and getter, and parameters such as `seledtedName` and `firmwareVesion`. There are also vague names like `result1` and `createComposite2`. The view interface's comment on the SD card space setter says it receives the occupied percentage, but the controller passes the free share. I'd like the spelling fixed and that comment corrected, with no change in behaviour, so the code reads and searches cleanly.

The controller is wired to the view through the `EJMainView` interface. It reads the chosen interface with `isInetConnectionChoosen`, pushes SD card data with `setSDCardFresSpace`, and reports progress with `showTranferRate`. Errors go through its private helper `showErorMsg`, and completion notices through `showInforMsg`. On connect it copies `isComplexBackupVerificationSuppported()` from the connection data into its own field. Later it hands that value to `backupParams.setComplexValidation` before calling `model.onCheckBackupFolder`, and the result of that call sits in a local named `result1`. The logic works. The problem is naming: the typos make grep unreliable, because searching for "Supported" or "Transfer" misses these names. They also leak into every implementer of the interface.

One point is more than cosmetic. The interface comment on the SD card setter says the controller passes the occupied percentage. The controller actually computes `getSdCardFreeSpace() * 100 / getSdCardCapacity()`, which is the free share. The comment is wrong, not the code, so I'll rewrite the comment to match what the controller really sends, keep the parameter name `sdCardFreeSpace`, and leave the arithmetic alone.

I'll rename directly rather than add correctly spelled aliases beside the old names. `EJMainView` and `EJMainController` are package-private, so every caller sits in the same package and gets updated together. The interface methods have to change in `EJMainView` and in `EJMainFrame`'s `@Override` implementations at the same time, or the frame won't compile. `EJBackupConnectionResult` and its nested `PrinterConnectionData` are public, so the getter rename could reach further. I still need to search the project for other users of `isComplexBackupVerificationSuppported`, probably just the controller. Renaming the constructor parameters costs nothing, since callers pass arguments by position.

While I'm in the interface and the frame, I'll also fix the parameter names `seledtedName` and `firmwareVesion`, and rename `createComposite2` (and its Javadoc) to say it builds the main composite. The serial port getter declares a local and then returns it straight away, so it can return the expression directly. Its early return of null when `getSelectionIndex()` is negative stays exactly as it is. In the controller, `result1` becomes a name that says it holds the folder check result.

Some things must not change. The resource bundle keys used by `showInfoMsg`/`showErrorMsg`, such as "BackupCompletedMsg", "NothingToBackupMsg" and "ApplicationErrorMsg", stay exactly the same, because only the Java method names change. The check against `ExceptionClass.INVALID_BACKUP_FOLDER` and the `ExceptionClass.NOTHING_TO_BACKUP` branch stay the same. So does the order of view calls in the connect, detach and progress handlers. The comments explaining that complex validation comes from the printer's reported capability rather than the view checkbox still apply under the new field name. Anonymous handlers like `interfaceButtonClick` and the progress callback call these view methods too, so they need the same renames.

Verification is mostly the compiler: any missed reference to an old name, in the model or elsewhere, fails the build. Beyond that, a test with a stub `EJMainView` should check two things. First, after a successful connection the SD card setter receives the free percentage: for example, a status of 25 free out of 100 capacity should produce 25, not 75. Second, the complex verification flag from the connection data reaches `setComplexValidation` on the next backup request. A test of the error path can confirm that the formatted message still resolves from the bundle.